The audio works management screen does not compile against the app's EventBus library or the audio works database. Its list should still load page by page from the database and refresh whenever an update-works-list event is posted, so that renames, deletions and new saves show up without reopening the screen.

Right now AudioManageViewModel marks its event handler with EventSubscriber from the unnamed package. EventBus only finds methods annotated with org.greenrobot's Subscribe, so this handler is probably never invoked. loadList also calls worksDao() on the database, but the DAO accessor is named worksFileDao(), and that returns the paged queryByPage (zero-based pages of 10, newest first). So I am switching to the real Subscribe annotation with ThreadMode.MAIN unchanged, and calling worksFileDao(). I am doing the same thing MYBaseViewModel does, not keeping a local annotation alias, so that one mechanism serves the whole app.

Edge cases: this handler reloads the list for any UpdateWorksListEvent, whatever its type. The base class's onSaveSuccessEvent only forwards type 1001, and both fire for the same event. Where the view model registers with EventBus still needs a look, because EventBus refuses to register a class that has no Subscribe methods. A test should post an UpdateWorksListEvent and check that onFetchData runs, and it should check that loadList returns the page at pageIndex.